The access-control home implementations, including the resource-type-to-action-set link home, can only be built with a no-argument constructor, so nothing can hand them the domain data store they belong to. They should be created with that data store so that homes can later be tied to a specific domain.

Today the LinkResourceTypeToActionSetHomeImpl constructor takes no arguments. It calls super() and assigns the shared LinkResourceTypeToActionSetPersister singleton to persister. Every cast in the finder methods depends on that assignment. The sibling homes follow the same pattern: action descriptors, action sets, role instances, protected resources, the other link homes, and the user-to-role links. Whatever creates these homes has no way to tell them which domain data store they serve. I want one constructor shape across all of them, taking a DomainDataStore, so the creating code can build every home the same way.

I will accept the parameter but leave the persister assignment unchanged for now. Switching to per-store persisters would touch every cast, and that belongs in a separate step. The no-argument constructors go away, so every place that builds these homes has to pass a data store. Those call sites still need a look.

A test should show two things. A home built with a data store still uses the shared persister. Its finder methods still return the same results as before.